The swipe-to-delete adapters for browsing history are called ItemAdapter2 and NewsAdapter2. The trailing "2" says nothing about what they do, and it reads like a leftover duplicate of some other adapter. Give them names that say they display item records and news records, so readers of ScanActivity and the adapter package know what they are. The adapters' behaviour must stay exactly as it is.

Today ScanActivity imports ItemAdapter2 and NewsAdapter2 from com.renlaria.adapter. It holds one of each as a field. In its view setup it builds each one from the list created in onCreate, the list view's getRightViewWidth(), and a delete listener. One adapter wraps ItemRecord entries and the other wraps NewsRecord entries. I am renaming the classes to ItemRecordAdapter and NewsRecordAdapter, matching the model types they display. This is a pure rename: constructor signatures, fields and the comment about the adapters keeping the list instances stay the same. I chose this over adding new classes and keeping the old names as thin subclasses, because two names for one thing would keep the confusion.

Renaming each public class means moving its file to match the new name. Every reference has to follow. Inside the adapter package, NewsViewHolder, ItemDeleteClickListener and NewsDeleteClickListener hold a typed reference to their adapter and take it in their constructor. ScanActivity needs its imports, field types and constructor calls updated. There is probably an item view holder too, and perhaps other activities or layouts that use the old names, so I will search the whole project for "Adapter2" before I finish. There is no runtime behaviour to test. A clean compile with no leftover references is the check, followed by a quick manual look that both tabs still list records and swipe-delete still works.